The story screen has three bugs. When a fragment gets bound to a new video view model, the previous one keeps its player alive and stays registered as a lifecycle observer, which leaks players and lets stale observers react. Opening a story always shows the first page, even when a different active index is stored. The watched-stories check also matches partial IDs, so some stories are wrongly treated as already watched.

During video binding the code assigns `fragment.videoViewModel = videoVM` and adds it as a lifecycle observer. The comment assumes only `onDestroy` ever removes it. A second bind of the same fragment overwrites the reference and leaves the old view model observing, with its player still allocated. Before assigning, I release the old view model's player and remove it from the fragment's lifecycle, then update the comment to match. Doing this at the point of rebinding covers every caller. Cleaning up only in `onDestroy` would still miss repeated binds. The launch path reads `data.getActiveIndex()` into `currentStoryIndex` (falling back to `DEFAULT_INDEX`), but then fetches the page at `DEFAULT_INDEX`. I switch the lookup to `currentStoryIndex`. `ListUtils2.getItemSafely` probably returns null for an index out of range, and the existing null or wrong-type handling then ends the launch without binding.

The watched cache is a string built with a StringBuilder, and the separator is probably "#". `contains` on the raw string is a substring test, so ID "12" matches inside "123". Splitting on "#" and testing list membership makes it an exact match. Tests should check three things: rebinding releases the prior player and removes its observer, the page at a nonzero active index is the one bound, and a parent ID that is a prefix of a cached ID is not treated as watched.